Several Robolectric test classes each carry their own copy of the same setup code. The video, picture and audio tests each repeat the steps that open the local media browser from the browser's menu bar and locate the grid on a given pager page. Those tests, along with the TV and page-video tests, each build an identical anonymous media-info provider just to fix how long played media lasts. When the way users reach the local media browser changes, every copy has to be fixed by hand. The test suite should share one way of doing each of these things.

Right now VideoTest.openVideo starts BrowserHost, clicks bar_menu, takes the intent from getNextStartedActivityForResult, builds LocalResourceActivity, idles 700 ms, sets the ViewPager to page 2, idles 50 ms, and then scans the pager's children for the GridView whose left edge equals the scroll position. PictureTest and AudioTest do nearly the same. LocalMediaTest already has private open() and findGrid(l, page) helpers that do exactly this. Likewise, VideoTest.setUp installs a ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(LENGTH_MS, 10), and AudioTest, TvTest and PageVideoTest have the same block with their own durations.

I'll make LocalMediaTest.open and findGrid public and call them from VideoTest with page 2. That lets me drop the local Intent and BrowserActivity imports and add an import of LocalMediaTest. For the media duration I'll put a static mediaLasting(int millis) on BrowserHost, since every test already depends on it, and call BrowserHost.mediaLasting(LENGTH_MS) in setUp. The Robolectric types can be written as fully qualified names inside BrowserHost. I could have put the navigation helpers in BrowserHost as well, but LocalMediaTest is where they already live and are tested, so exposing them is the smaller move. One thing to check: findGrid's body is only partly visible to me here. It sets the current item and idles 50 ms, the same as the inline code. I assume the rest keeps the same child scan, and I'll confirm that before relying on it. Picture's call with page 0 now also calls setCurrentItem(0), which should be harmless.

No behaviour in the app changes, so the tests that matter are the existing ones. VideoTest, PictureTest, AudioTest, TvTest, PageVideoTest and LocalMediaTest should all still pass, with players reporting the same durations as before. I should also check that imports such as shadowOf and Robolectric are still used in each file before removing any.